Several screens read the current user by casting the injected UserSession to its concrete implementation, UserSessionImpl. They should use the UserSession abstraction directly. Any other implementation, or a test double, should then work without a ClassCastException, and callers should stop depending on the concrete class.

Today IdProofComponentZipCode gets the country id with (userSession as UserSessionImpl).user.countryId, and the same cast appears in several fragments and a click listener. The cast ties each caller to one implementation, and the KDoc in AccountDeleteFragment even warns that the presenter throws if userSession is not a UserSessionImpl. The cause is probably that `user` was exposed only on the implementation, so callers had to cast to reach it. I will read `user` through the interface instead. The cast goes away, and so does the UserSessionImpl import in each file.

This only works if UserSession itself declares `user` with the same type. That interface, or its declaration of `user`, still needs a look, and other implementations and fakes will have to provide it. Behaviour with the real session should not change. In this component the country lookup still reads countryId once before getCountries runs. A test should inject a plain UserSession fake and check that the component, and the other screens, read the user's country id and fields without throwing.